Several shared config fields in AppConfig have names that lie about what they hold. currentLang holds the current resource's tId, userToken holds the user's recordings folder, and LANG_ENGLISH gets reassigned to whatever language is active. Give them names that match their contents, with no change in behaviour.

In SubmitActivity, initData sets fileName from AppConfig.currentLang. That value is the resource tId, because the tests assign it item.getTId(). The upload read and playback then open AppConfig.userToken + name + ".wav". userToken is not a token: the tests build it as USER_FILES_DIR + userId + File.separator, so it is a per-user directory. The same misleading names run through SpeechActivity and SpeechDoneActivity. There, LANG_ENGLISH is also overwritten with the chosen language, and getRecognitionLanguage compares that mutated value against defaultLang and LANG_FRENCH. Anyone reading that has to guess which value means what.

I will rename the fields in place instead of adding correctly named ones beside the old ones. Two fields for the same value could drift apart if only some callers write the new one. Every reader and writer has to move together: SubmitActivity, SpeechActivity, SpeechDoneActivity, the tests, and the comments that mention userToken or currentLang. Once the active language has its own field, LANG_ENGLISH can stay fixed. getRecognitionLanguage then compares the current language against it, and the branches after the first probably need the same treatment. The path strings stay byte-for-byte the same, so existing files on disk still resolve. Tests should keep checking that the recorded wav sits under the user directory with the tId as its name, and that its length is 44 + 2 × the sample count. They should also check that a tId with no database row closes SpeechDoneActivity, and that a recording missing from the device is fetched again from its upload.